On the user list, tapping the status button on two users in quick succession does not change both of them. Each tap should toggle its own user, and each user's button should reflect the change, even when the two requests overlap.

UpdateStatusTask reads userList.selectedPosition whenever it needs its row. It reads it in the background to pick the target status and the list_user_id, and again in onPostExecute to write the new status. StatusClickListener sets that field just before starting the task, so a second tap moves selectedPosition while the first task is still running. The first task can then send or record its change against the second row, and one user is toggled twice or the wrong one is shown. AdClickTask has the same pattern with offer.selectedPosition, both in buildAdClickRequest and when it parses the fee URI in onPostExecute.

Rather than serialising the taps or passing the position through execute, I capture the row's HashMap, or the CareerRecord for ads, in the constructor. At that moment selectedPosition has just been set for this tap. Every later read then uses that object, so later taps cannot redirect the task. I update the class comment to say the row is fixed when the task is made. The test signs in, taps Asha Verma and Neha Joshi back to back, waits for two toasts, and checks that both buttons read "Activate". In a finally block it restores users 101 and 103 to active.